The sessions interactor builds its state flows, dispatchers and coroutine scopes through helpers with unclear short names. A reader cannot tell from the code which dispatcher the session save runs on, how the scope is built, or how the state and enabled flows are created. Those calls should be the standard, named kotlinx.coroutines entry points, with behaviour left exactly as it is: state starts at ReadyToUse, enabled starts at TRUE, and the save after a successful compare-and-set still runs on its own IO-backed scope named "ApdSessionsInteractor". This matters for review and for safe later changes to the threading.

Today SessionsInteractor creates `state` and `enabled` with `eu2.a(...)`, takes its local `defaultDispatcher` from `av0.a`, and launches the session save with `BuildersKt.launch` on a scope from `ho3.b(ro0.b.plus(new CoroutineName("ApdSessionsInteractor")))`. From the surrounding code, the variable name `defaultDispatcher`, and the same helpers in SessionManager, StorageLayer and the background job, these are probably `MutableStateFlow`, `Dispatchers.Default`, `CoroutineScope(...)` and `Dispatchers.IO`. The short names hide that. The problem is readability, not a known fault, so the goal is a one-to-one swap with no change in behaviour.

I replace each helper with its named API: `StateFlowKt.MutableStateFlow` for both flows, `Dispatchers.getDefault()` for the local dispatcher, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(...))` for the per-call save scope. I keep the shape as it is. The save still uses a fresh scope on every successful `compareAndSet` rather than `this.scope`, and still gets the just-stored `tNew` and `aNew`. Moving it onto the shared scope would change cancellation and threading, and that is not what this task asks for. The retry loop, the `continue` on a failed compare-and-set, `CoroutineStart.DEFAULT` and the `SuspendWorker` arguments all stay the same. The imports for `av0`, `eu2`, `ho3` and `ro0` go away.

The other users of the same helpers need the same treatment, or the codebase will mix both spellings. SessionManager builds the shared scope on Default, StorageLayer builds its write scope on Default, ServiceFactory builds the targeting scope on IO and also uses `Unit`, `listOf` and `trim` through short names, and the background job launches on Default. Before I swap each one I still need to check that the helper really is the dispatcher I think it is. A test should pin down the starting values: ReadyToUse and TRUE. It should also check that a successful update launches the save with the name "ApdSessionsInteractor" on the IO dispatcher, and that a failed compare-and-set retries without launching.